Deleting recipes by swiping in the programs list sometimes goes wrong. When swipes come in quickly, or the list shifts while a delete is still running in the background, the app can delete the wrong recipe's database rows or remove the wrong row from the screen. The steps loaded when a recipe is tapped are also kept in shared activity state. Each swipe should delete exactly the recipe that was swiped, in the database and in the list. Each tap should use only the steps of the recipe that was tapped.

Right now `onSwiped` starts a background thread that calls `mRecipesMsgInfos.get(position)` twice, once for `deleteRecipes` and once for `deleteStep`. Later it posts a runnable to the UI thread that removes and notifies by that same `position`. The list is only looked up when those lines run, not when the swipe happens. If another swipe's removal lands first, the indices shift. Then the recipe row and the step rows can belong to different recipes, or the UI can drop a row that was never deleted. The click handler has a related problem: it stores the result of `findRecipesSteps` in the `stepInfos` field, so overlapping taps write into the same field.

The fix is to look up the `RecipesMsgInfo` once, on the UI thread, when the swipe happens, and keep it in a final local. Both deletes then use `info.id`. On the UI thread I find the entry's current index with `indexOf(info)` and remove and notify at that index, instead of trusting the old `position`. Re-reading the list inside the thread would keep the same race, and adding locks would be heavier than needed. Since the UI thread is the only place the list changes, resolving the index there is enough. `indexOf` relies on `equals`, so I still need to check whether `RecipesMsgInfo` overrides it. If it does, it must still match the exact entry. For the steps, a final local inside the click thread's `run` does the job, and the `stepInfos` field can go.

Alongside this, the DAO queries in `RecipesStepDao` and `RecipesDao.findSame` leave their cursors open, and those need closing. A test should swipe two items in quick succession and check that both the database rows and the adapter contents drop exactly those two recipes.